The save button binding in the account management screen refers to the button by a raw integer ID, 2131230776, instead of by its resource name. A code comment says this number is pinned to btn_save in public.xml. If that pinning ever drifts, the click silently binds to the wrong view or fails. I want the binding to look the button up by name, and I want readable names in place of the numeric field and the p0 parameter.

Right now AccountManage_ViewBinding finds the save button with Utils.findRequiredView using the literal 2131230776. It stores the result in a field called view2131230776, and the listener's doClick takes a parameter named p0. The activity's @OnClick annotation uses the same literal. Correctness depends on a comment claiming the value is fixed in res/values/public.xml. Nothing ties the number to R.id.btn_save at compile time, so a renumbered resource would break the binding with no error pointing at the cause. I'll use R.id.btn_save directly. It resolves to the right ID whatever its numeric value, so the comment no longer matters and I'm removing it. I'll also rename the field to btnSaveView and the parameter to clickedView, to match the style of the other named bindings. Unbind needs the same field rename when it clears the listener and nulls the field.

The annotation on AccountManage.onViewClicked has to change to R.id.btn_save too, so the annotation and the generated binding agree. FindWorkActivity has the same pattern with 2131231067 for ll_select_service_region, both in its binding and in its @OnClick list, so I'm fixing it the same way. Whether the public.xml entries are still needed by anything else still needs a look. A test should inflate the account screen, click btn_save and check that onViewClicked receives that view. It should also check that unbind clears the listener without a null pointer error.